The badge content code in app.ui, and the composable lambdas around it, refer to the Compose runtime through names whose meaning is unclear: a composer type O.p_2, calls x() and L() on it, and a lambda wrapper W.f_2.b. Anyone reading or changing the badge logic has to guess what each call does. I want these places written against the real Compose runtime API under its usual names, with the badge behaving exactly as it does now. The count shows only when positive, is printed as plain decimal text, and recomposition skipping works as before.

BadgeContent is a Function3 with two kinds. The default kind receives a box scope, the composer and change flags. When not skipping and badgeCount is above 0, it calls L.o_2.a with a wrapped kind 0 instance. Kind 0 receives a badge scope and prints String.valueOf(badgeCount) through L.L1_2.b. Both kinds cast the second argument to O.p_2 and test (flags & 17) != 16 || !x(), falling back to L(). The wrapping goes through W.f_2.b(key, lambda, composer). From how they are used, x() reads as "is the composer skipping", L() as "skip to the end of the group", and W.f_2.b as "remember a composable lambda under this key". The code does not say any of that, and that is the whole problem.

I am going to name things directly. The parameter becomes androidx.compose.runtime.Composer. The checks become getSkipping() and skipToGroupEnd(). The wrapper becomes ComposableLambdaKt.rememberComposableLambda, with its import. I could keep the current calls and explain them in comments, and the file header already partly does that. But comments drift away from the code, and someone calling these names still has to know the mapping. Using the runtime's own names makes the code explain itself. I am keeping the local names errorStatus and errorStatus2 for now, which limits the change to types and calls, even though those names are misleading.

Nothing about the logic should move. The masks 17 and 16 stay. So do the key 1516940872, the flag 3120, AppTheme.colorSlot6, the long argument list to L.L1_2.b ending in 131070, and the count > 0 guard. Both branches still check their scope with Intrinsics.checkNotNullParameter. The default kind still builds a fresh BadgeContent(count, 0) on every pass, so the printed text matches the count that passed the guard. The header comment also mentions W.f_2.b, so it needs the same rename to stay accurate.

This cannot be done in one file. NavBadgeCount creates the kind 1 instance through the same wrapper and should hold a ComposableLambda. OptionalBar, NavigationBarContent and MainContent use the same composer type and calls. NavigationBarContent also uses f() and k(), which become changedInstance and consume. MainContent's O.d_2.a(N0_2.l.a(...)) becomes CompositionLocalKt.CompositionLocalProvider with provides. I still need to check the remaining callers of O.p_2 and W.f_2.b in the project so that no call site is left on the old names.

A test should pin down the behaviour that has to survive. A count of 3 renders the text "3". A count of 0 or a negative count renders no badge. On recomposition with unchanged input, where the flags' masked bits equal 16, the body is skipped and nothing is emitted twice. A compose UI test around the navigation bar covering these cases should pass the same way before and after the rename.